The progress/monitor callback that gets passed into background loaders is still typed as the old listener interface. Other parts of the code already use the task-node type for this. Bring `ResultLoader.loadItems` in line so the loader keeps compiling against the updated worker base class and reports progress the same way.

Right now `ResultLoader.loadItems` takes a `ModelListener` as its first argument and imports it from `com.quarelia.util`. The same rename is going through other loaders: `LoadDataTask` and `ListDataLoader` are also switching `ModelListener` to `TaskNode` in their `loadItems` and `compute` signatures. The abstract method in `DelegatingWorker2` is probably changing the same way. If the base signature changes and this one doesn't, the `@Override` stops compiling.

The change is small. I swap the import for `com.quarelia.util.TaskNode` and change the parameter type of `loadItems`. The body uses `c` only as an opaque monitor, so I don't expect further edits here, but it's worth checking that any calls made on `c` also exist on `TaskNode`. Apart from that signature, the method's behaviour stays the same. I still need to confirm that `DelegatingWorker2` declares `TaskNode`. A compile of this class plus any existing loader test is enough. Nothing new needs pinning down beyond the items still coming back for a `Resource`.